The comment input's character cap is held in a field called `maxCharacters`, which does not say what it limits. It should be renamed so it clearly refers to the maximum comment length. The trimming behaviour in `CommentTextWatcher` must stay exactly the same.

In `afterTextChanged`, `CommentTextWatcher` checks that the view is still bound to its topic. It then compares `editable.length()` against `commentInputView.maxCharacters`. When the text is over that limit, it deletes everything from the limit to the end of the text and clamps the saved selection start to the limit. The name `maxCharacters` is vague: it could mean a per-line cap, a counter display, or something else. I want the field on the input view renamed to `maxCommentLength`, and every read of it updated.

This is a pure rename, so the comparison, the delete range, and the clamp stay the same. The re-entrant second `afterTextChanged` pass still finds the text within the limit and does not trim. I keep the local variable `maxCharacters` because it is scoped to this method and harmless. The declaration in the input view and any other users, such as counters, need the same rename, and I still need to look for them. An existing test that over-length input is trimmed to the cap, with the cursor clamped, should pass unchanged.